The broadcast status enum now lives in the shared biz package, and its constants have new upper-case names. Other callers already import it from there. The broadcast list adapter still refers to the old constant names, so it is out of step with the type and will not build. The adapter should use the new names while behaving exactly as before. Each status should still show the same indicator and trigger the same click handling, because the list's look and navigation must not shift during this rename.

The adapter uses `BroadcastStatus` in two places. In the row click listener, `Record`, `LivePreStart` and `LiveWaiting` call `mListener.itemClick` with the adapter position. `Uploading` only shows the "录播视频正在上传中" toast, and any other status falls to the `else` branch. In binding, each of five statuses makes one view visible: `live_tv_record`, `live_tv_waiting`, `live_tv_pre_start`, `live_layout_living` or `live_tv_uploading`. Any other status leaves all of them hidden.

The enum was renamed, so these references no longer resolve. The mapping I am working from is Record to REVIEWING, LiveWaiting to WAITING, LivePreStart to INCOMING, Living to STREAMING and Uploading to UPLOADING. The main risk is pairing them wrongly and, for example, showing the waiting badge for an upcoming broadcast. Keeping the old names as aliases on the enum would leave two vocabularies for the same states, so I am renaming the references directly. I leave the view ids such as `live_tv_record` alone, since they are layout names and not part of the enum. STREAMING stays out of the clickable group, just as Living was, so it still reaches the `else` branch. The file's import probably needs to point at the biz package too, and any other remaining users of the old names still need a look.

A test should check, for each status, which single indicator becomes visible. It should confirm that REVIEWING, INCOMING and WAITING rows invoke `itemClick`. It should confirm that UPLOADING rows only toast and never reach `itemClick`. It should also confirm that an unmatched status hides every indicator.